The editor's shared listener class no longer builds against the rest of the editor code. It uses old names: the style holder's fields, the editor view model's save call, the editor callback class, the interstitial-ad loader and a layout manager constructor that does not exist. The editor screen and the classes around it have moved on. So the toolbar toggles, color picks, alignment, save, duplicate and dialog actions all fail to compile. I want this class brought in line with the current editor APIs, with every action behaving exactly as it does today, including the save call's effective flag.

Today this listener dispatches on a case index. The style-toggle cases flip an activity flag and update the tool button. They then read `firstStyle`, `secondStyle` or `thirdStyle` from the view model's `styles` holder, call `onSelection()`, and mark `styles.activeEditor` with `setShouldSave(true)`. The color cases do the same through `fontColorStyle` and `backgroundStyle`. The alignment observer posts an `EditorAlignRunnable` onto `activeEditor`. The dialog, save and duplicate paths all build `EditorCallback` instances. None of these names line up with the current style holder and callback class. The editor activity and `CrashlyticsSettingsHolder` already use `currentEditor`, `EditorAction` and `EditorViewModel` from `app.editor2`, so this class is the one that stayed behind.

The fix is mostly a mapping. `firstStyle`, `secondStyle` and `thirdStyle` become `boldStyle`, `italicStyle` and `underLineStyle`, following the bold/italic/underline order of the first three tools. `fontColorStyle` becomes `fontClrStyle`, `backgroundStyle` becomes `bgDynamicStyle`, and every `activeEditor` read becomes `currentEditor`. Every `EditorCallback(editorActivity, n)` becomes `EditorAction(editorActivity, n)` with the same id. The ids (3 through 9) select the follow-up behaviour, so they must not shift. I am deliberately not adding adapters or aliases on the holder to keep the old names alive. The other callers have already moved, and two sets of names would only hide the next mismatch.

The save case needs care. It currently calls a static `EditorViewModel.updateDatabase(viewModel, title, container, false, callback, 4)`, which is the default-argument form. Mask 4 is the bit for the third parameter. So the literal `false` is ignored and the default applies. The instance call `viewModel.updateDatabase(title, container, ...)` must therefore pass `true`, not `false`. Copying the visible literal would quietly change save behaviour for empty notes. I'll leave a comment on the call saying why it is `true`.

Two smaller fixes. The popup's `new LinearLayoutManager(1)` matches no constructor. The intent is a vertical, non-reversed list, so it becomes `new LinearLayoutManager(editorActivity, 1, false)`. The back-press path calls `loadInterAd` on the app. The call I need for `ON_BACK_INTER_AD` is `loadInterAd2`. Its exact difference from the old loader still needs a look in the app class. The surrounding logic stays as is: when `interAdPair` is null it requests a load and sets the ready flag immediately.

Edge cases carry over unchanged. If a style field is null, the flag and button still flip, but no text changes and no editor is marked. If `currentEditor` is null, `onSelection` still runs but nothing is marked for saving. An alignment that matches none of the three ordinals posts nothing. A missing binding still throws before the save. All of these stay as they are, because only the names change, not the branches.

A test should cover the following. Each toolbar toggle calls `onSelection` on the bold, italic or underline style respectively. The current editor is marked for saving exactly when both the style and the editor are present. A font-color pick and a background pick reach the right style objects. The save action hands `true` as the empty-note flag and callback id 3 to `updateDatabase`. The category popup lays out vertically. After that I'll search the remaining listeners for stray `activeEditor`, `styledText` or `EditorCallback` references.